The scheduling screen looks up its title and its "record" button label through an `AppResources.StringIds` holder imported from a `resources` package, not through the mine module's own generated `R` class. The screen should read these strings straight from the module's own resources, the way Android code normally does, so it builds and reads consistently with the rest of the module.

Right now `SchedulingActivity.initView` sets the title from `AppResources.StringIds.mine_scheduling` and the right bar button text from `AppResources.StringIds.mine_scheduling_record`, through an `import resources.AppResources`. The same pattern shows up in sibling activities, under different package names: `res.AppResources` in two and `j5.AppResources` in another. It is unclear where this holder comes from. The mine module already has its own `R`, so I will import `com.draneria.medical.pharmacist.mine.R` and use `R.string.mine_scheduling` and `R.string.mine_scheduling_record`. Keeping a per-file alias would only carry the odd indirection forward.

The resource names stay the same, so the strings shown should not change, provided both entries exist in the mine module's string resources. That still needs a look. The other activities in this module get the same treatment alongside this one. The right bar button still opens `SchedulingHistoryActivity`. A quick UI check should confirm the title and the record button text render as before.